The movie search-and-add screen calls several library methods under cryptic, unclear names: the search view's collapse and expand calls, the results list's loading placeholder show and hide, the adapter click and long-click listener setters, and the toast helpers. Nobody can tell what these calls do without tracing them, and they do not match the documented APIs of those libraries. The screen should call the same functionality under its readable, documented method names, so it is maintainable and consistent with the sibling music and book search screens. What the user sees should not change.

The activity already calls some things by their readable names. It checks `searchView.isIconified()`, calls `setQueryHint`, `setIconified(true)` and `setEmptyView` on the search adapter. Mixed in with those are opaque calls. `searchView.OooO0o0()` appears in the up handler, in `onBackPressed`, in the pause-style cleanup block, in the keyboard-hidden handler and in `collapseSearch`, and each time it is followed by hiding `transparentBg`. `searchView.OooO0OO()` runs right before `setIconified(true)` during setup. The results recycler gets `OooO0oO()` before a search request and `OooO0Oo()` after results arrive. Toasts go through `ToastUtils.OoooO0(error.msg)` and `ToastUtils.Oooo(R.string...)`.

The fix is to map each opaque name to the public method it plainly corresponds to, based on how it is used. Every `OooO0o0` call is paired with hiding the overlay whenever the search view is not iconified, so that call is `onActionViewCollapsed()`. The setup call is `onActionViewExpanded()`. On the shimmer recycler, the call before `SearchMovieCallback().request` is `showShimmerAdapter()`, and the one before `notifyDataSetChanged` in the success callback is `hideShimmerAdapter()`. On the adapters, the names become `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. Both toast helpers become `showShort`, once with the `String` message and once with the string resource id. The sibling screens for music and books are being moved to the same names in the same way, and I want this screen to match them.

I could wrap these calls in small local helpers, for example a `closeSearch()` that collapses and hides the overlay. That would cut the repetition across five call sites. I'll leave it out here, though. This work is a rename, and restructuring at the same time would make it harder to confirm that behavior is unchanged. The branching logic and the `transparentBg` handling stay as they are.

There are a few edge cases to watch. `showShort` has to resolve to the right overload for an `int` resource versus a `String`, and I should check that `ToastUtils` exposes both. The order of the collapse call relative to `setVisibility(View.GONE)` must stay the same. Collapsing the action view probably also clears the query and iconifies the view, and the later `isIconified()` checks rely on that. During setup, `onActionViewExpanded()` is immediately followed by `setIconified(true)`. That sequence should stay as is, because the expand call probably just prepares the view's internal state before it is iconified again. The error callbacks in the search result handler do not dismiss the progress dialog while the add and delete handlers do, and I'm not changing that.

Other files need the same treatment. The music and book search activities and the comment detail activity use similar opaque names for `KeyboardUtils`, `EventBus` and adapter calls, and they have to be migrated in step. I also need to confirm that the library versions on the classpath really expose these public names: `showShimmerAdapter`/`hideShimmerAdapter` on the shimmer recycler, and the BaseQuickAdapter-style listener setters. Otherwise the build will probably break.

For verification I should pin down the behavior that must not move. Back and up with an expanded search view collapse it and hide the overlay instead of leaving the screen. With an iconified view, back and up leave the screen. Typing a query shows the shimmer, and a successful response hides it and fills the list. Add and delete show their success toasts only when the returned list is non-empty, and every error path shows `error.msg`. Tapping a result, a result's child view, and long-pressing a saved item still reach `onSearchResultClick`, `onSearchResultChildClick` and `onLoveItemLongClick`.